Tapping a downloaded lesson in the offline downloads list does not open it properly in the lesson video player. The list sends the player the old offline signals, a status value and a boolean flag, but the player no longer relies on those. It now expects the lesson's full details and an explicit mark that the entry is an offline video. Each downloaded row already keeps its lesson details from download time. Offline lessons should open in the player with their lesson information, be treated as offline playback, and show a sensible category label.

Today the click listener in ListViewHolder builds an intent for LessonVideoPlayerActivity. It carries the video names, the folder name, "status" set to "2", "image_name", "frompagedetails" set to "free" and "my_boolean_key" set to true. The existing comment says the status and the boolean flag tell the player the entry is offline. The player's launch contract has moved on, so those signals are not enough. Judging by what it now needs, it probably builds its screen from a PacketData lesson object, checks a separate offline marker and reads a category name. I should confirm those exact extra names in the activity.

Each entry in dataList probably already has a download_details string holding the lesson as JSON, saved when the download was created. In onBindViewHolder I copy it onto the holder next to video_low, video_high and image. In the listener I parse it with Gson into PacketData and pass it as "packet_data". I also pass "offline_video" as true and "CategoryName" as "Offline video". Parsing here, when the row is tapped, keeps the stored format as plain JSON and avoids changing the data model. PacketData has to be Parcelable or Serializable for putExtra to accept it, which I need to check. I am leaving the old extras in place because something else may still read them, and I am rewriting the comment so it no longer claims the player reads them.

On edge cases: Gson.fromJson returns null for a null or empty string. A row saved before download_details existed would then pass a null packet_data, and the player has to cope with that. Malformed JSON would throw inside the click handler. That is only guarded if the stored data is always well-formed, so it is worth a look.

A test should tap a downloaded row whose download_details is valid JSON and check that the launched intent carries a PacketData matching that JSON, offline_video set to true and CategoryName set to "Offline video". It should also cover a row with no stored details and confirm the player opens without crashing.